The scripts tests send "In" twice and wait twice on the ScaledOut stream just to check one Python-produced tuple: once for the fractional flag and once for the unsigned and half numpy values. I want one test that covers all three, so the suite is shorter and does less redundant work.

Today aFractionalNumberIsATrueBoolean sends "In" and dequeues one tuple from ScaledOut with a 20 second timeout, only to read the "flag" boolean. unsignedAndHalfNumpyValuesKeepTheirValues then repeats the same send and dequeue to check "small" and "half" in the same outputVars tuple. Both read the same output, so the second round trip buys nothing. The related RabbitMQ tests are being tidied in the same spirit, with their repeated tuple setup pulled into helpers.

I'll fold the flag assertion into the existing test and rename it unsignedHalfAndFractionalValuesKeepTheirValues. It will reuse the Tuple vars it already dequeues, and I'll keep the comment that 2 / 4 = 0.5, which Python holds true. A helper isn't worth it here because it's one send and one dequeue. The cost is that a failure on "small" or "half" now hides the flag result, which is acceptable for these related checks. The test must still pin down [200, 1] for "small", exactly 1.0 for "half", and true for "flag".